ChangePasswordActivity and MainActivity carry casts that do nothing, and lint flags them as redundant. One is a View cast on a findViewById result, the other a Serializable cast on an intent extra. The noise hides real warnings. The goal is clean code with behaviour unchanged.

In initViews, every field is set by casting the result of findViewById. Most of those casts narrow to EditText, Button or ImageView and are needed. The cast on v_bottom_line only goes to View, which findViewById already returns, so it changes nothing. MainActivity has the same kind of leftover in the region dialog's itemClick: it casts regions.get(position) to Serializable before putExtra, which is what leaves the java.io.Serializable import in that file.

I'll drop the View cast and keep the narrowing casts, since removing those would not compile. I won't switch to a generic findViewById; that would be a wider change than this cleanup needs. In MainActivity I'll drop the Serializable cast and the import that goes with it. That only works if the region element type already implements Serializable, because then putExtra resolves to the same overload without the cast. I still need to confirm that. There is no logic to test here. The check is that both files compile, the password screen still finds its bottom line view, and BusinessDiscountActivity still receives "CurRegion".